When the settings store can't be read, the connection store falls back to empty preferences through a different call than other readers of the same settings, such as the new hands-free switch, use. Both should build that fallback the same way.

DataStoreConnectionStore reads context.settings.data once with first(). An IOException during that read is caught, and PreferencesFactory.createEmpty() is emitted in its place, so toSaved sees empty preferences and returns defaults. Any other exception is rethrown. The hands-free reader now being written in the wake package uses the same settings store and the same catch pattern, but it falls back with the top-level emptyPreferences(). I want both readers to produce the fallback identically. emptyPreferences() is probably the entry point the library intends apps to call, while the factory object looks more internal. Whether it is restricted still needs a look.

The fix is to switch the connection store to emptyPreferences() and drop the PreferencesFactory import. I'm not changing the IOException-only catch or the first() read. A test should make the data flow throw an IOException and check that the loaded connection matches what toSaved gives for empty preferences. It should also check that any other exception still propagates.